Presigned S3 photo URLs in FollowersFollowingListViewArrayAdapter, and in several other screens, set their one-hour expiry with the bare literal 3600000. Readers must work out that this means one hour. The duration should read plainly as an hour and be expressed the same way everywhere, without changing how long links last.

In FollowersFollowingListViewArrayAdapter, the profile-photo request builds a GeneratePresignedUrlRequest for "faithapps/profilephotos" with username plus ".bmp". It sets the expiration to the current time plus 3600000 ms. That value is correct, but it is a magic number, and the same literal appears in Notifications, MyFollowers, PeopleIFollow and NotificationsListViewArrayAdapter. The comments beside it there ("expire in one hour", "1hour") only exist to explain it.

I'll use Android's DateUtils.HOUR_IN_MILLIS, which equals 3600000. This avoids a local constant or an inline 60*60*1000, keeps the expiry identical and needs only an import in each file. I'll make the same swap everywhere the literal shows up so the files agree. No behaviour changes, so the useful check is simply that the expiration still lands one hour after the current time.